The intangible catalog fragment schedules a delayed product lookup about 500 ms after startup. If the fragment is destroyed before that delay elapses, the lookup still runs against a dead view. Leaving the screen quickly should cancel any pending work instead of letting it run after teardown.

Right now the fragment assigns a field `handler = new Handler()`, but the grace-period runnable is posted on a separate anonymous `new Handler()`. That runnable fires later on the main thread and reads whatever the product store holds to build adapters. In `onDestroy` we only call `productService.removeView(this)`. Nothing cancels the delayed runnable, and we hold no reference to the handler that owns it. A quick back press within the delay therefore leaves a callback that touches the fragment's views and context after destruction. That is probably a crash, or at least wasted work.

The fix is to post through the existing `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message on that handler, not just this one runnable. That also covers anything else posted through it. I'm doing this before `super.onDestroy()`. A test should destroy the fragment before the delay passes and assert that no adapters are built afterwards. A second test should let the delay pass without destroying and confirm stored products still appear.